When the settings screen is opened or resumed while a sync is already running, the "Last update" line probably keeps showing the old date instead of the "updating" text. The screen should show that a sync is in progress, matching what users see when they start one themselves.

The settings screen listens for the sticky sync status. The test already posts a sticky EventStickySyncStatus(true) and checks that tapping the force-sync icon is ignored while that sync runs. What likely goes wrong is that a SettingsActivity created and resumed after that event does not show R.string.sync_updating in settings_sync_last_update. Either it never applies the sticky status on resume, or the text only changes when the event arrives later. The fix is probably to read the current sticky status whenever the screen resumes and update the label and the spinning icon from it, rather than only reacting to new events.

In the test, while the sticky event is still set, I build a second SettingsActivity through create, start, postCreate and resume, then check its label at once. I must not let the main looper idle first: the icon spins until the sync ends, so any wait would not return. The test then has to show that the resumed screen reads the status by itself on resume. After that, the existing checks (the click is ignored, no sync requests, the status is cleared) continue as before.